The audio recorder has two faults. A recording progress tick can crash if the progress listener is cleared while the tick runs. When starting a recording fails, the recorder object stays allocated and audio focus stays held. A failed start should release both and leave the recorder in a clean state.

RecordingProgressTask runs on a timer thread and calls progressListener.onSeek directly. If another thread sets progressListener to null between ticks or during a tick, this throws a NullPointerException on the timer thread. I copy the field into a local PlaybackListener once, check it for null, and call onSeek only on that copy. That avoids a second read that could see null. A synchronized block would also work, but it is heavier than a single tick needs.

In the start path, an IOException is caught and printed, then the method returns false. The MediaRecorder is never released, `recorder` still points at it, and focus is still held. Before the return false, I call recorder.release(), set recorder to null, and call abandonFocus(). I should check that recorder cannot already be null at that point, and that the other failure paths reach this same return. A test should pin two things: a failed prepare leaves recorder null with focus abandoned, and a tick after the listener is cleared does not throw.